The settings screen has no content today: there is nothing that shows its title or its menu rows. It needs a settings menu that shows the title and then one tappable row per action, each labelled with the model's text in order, so users can reach each settings action.

This class holds helpers for the settings screens, such as the number formatter that swaps the dot for a comma. It has nothing that draws the settings menu itself. The other screens being filled in with it, like the option list, the marketplace sections and the lead card parts, all use the same UiComposer pattern. Each row is startButton with an Action and an enabled flag, then emitText for the label, then endEmit. I follow that pattern here so the menu matches them.

The caller passes five actions and a model with a title and a labels list. I emit the title first. Then I pair the actions with the labels by index and stop at whichever runs out first. If the model has fewer than five labels, the extra actions get no row. If it has more, the extra labels are never shown. All rows are enabled. The changed argument goes unused, as in the sibling screens. A test should check that the title comes first and that each row pairs the right action with the right label, with a short labels list cutting the menu off cleanly.